Some screens built on the shared base activity need to supply their toolbar title as a styled string through a separate title hook. Right now the base activity offers no such hook and does not check for one. So these screens either fail to build against it or show the wrong title. They need a way to supply the title and have it appear, while screens that already set titles keep their current titles.

Today BaseActivity works out the toolbar title from a fixed chain. It tries getStyledTitle(), then toolbarTitle(), then createTitle(), then titleResId through getString, and last the section's titleResId. The first non-null value becomes supportActionBar.title. A subclass that wants to give its title through a getTitleText() override has nothing to override, and the chain would never ask for it anyway. Some screens seem to be moving onto this base class, since ScanSelectionActivity now imports base.BaseActivity. So I add an open getTitleText() that returns null by default and returns a SpannableString, like the other styled hooks.

I put it in the chain after toolbarTitle() and before createTitle(). That way the two existing styled hooks still win, and a styled string beats generated or resource titles. Because the default is null, screens that don't override it behave as they do now. I could instead rename callers to use toolbarTitle(), but that touches more files. A test should check that an override of getTitleText() sets the toolbar title. It should also check that getStyledTitle() still takes priority over it.